The constructor in Config reads the INI file through four locals that are declared as Object: the tokenizer, the File, the FileReader and the BufferedReader. Every use then has to cast them back to their real types. This makes the parsing loop hard to read. It also hides type mistakes until runtime, where the compiler could catch them. Please give these locals their proper types so the reading code is plain and checked at compile time. How the configuration file is parsed and validated must not change.

Right now the constructor declares lineTokenizer, configFile, fileReader and configReader as Object, each initialised to null. The code then assigns a new File, FileReader and BufferedReader to three of them, and a StringTokenizer to the first somewhere in the loop. Every call casts: each readLine, the close, the two nextToken calls, and even the constructor arguments of FileReader and BufferedReader. There are four readLine casts spread over the loop's start, the blank-line and comment skips, and the end of each iteration. A wrong cast would only fail with a ClassCastException when it runs, and the noise hides the simple read loop.

The fix is to declare each local with the type it actually holds: StringTokenizer, File, FileReader and BufferedReader. Then every cast can go. I am keeping the locals, their null initialisers and their place at the top of the method. I could move the declarations into the try, or switch to try-with-resources so the reader closes on every path. But that would change control flow and resource handling. That is more than this cleanup should do, and it could affect how the outer catch sees the variables. The imports for these types are probably already present, since the casts name the same classes. That is worth a quick check when compiling.

Behaviour should stay identical. The key and value splitting, the NoSuchElementException fallbacks to null, skipping blank and '#' lines, and the call to checkConfig are all untouched. The close still happens only on the normal path, as before. A test should load a sample INI file containing blank lines, comments, a key without '=', and a value containing '='. It should confirm the parsed values and defaults are the same as before.